The tasbih counter's progress bar goes wrong once a saved count is 100 or more. Picking a saved tasbih from the counter list fills the bar with the whole count, not the position within the current hundred: a tasbih at 150 should show a bar at 50. Stepping a count back down from an exact hundred while the bar is empty also leaves the bar broken, where it should wrap around (100 with an empty bar should become 99 with 99). The screen also opens database cursors in several places and never closes them. The bar should always match the count shown, and no cursors should be left open.

When a tasbih is chosen in the counter-list dialog, the handler writes `cursor.getInt(2)`, the saved count, into both `txtStatus` and `pStatus`, and then sets `progressCount` from `pStatus`. For any count over 100 the bar value is therefore larger than the bar's range, and `progressCount` starts out of step with the hundreds cycle that tapping follows. The fix is to store the count modulo 100 as `pStatus`. A tasbih at 150 then loads as 50, and 200 loads as 0, which matches the bar after tapping up to 200.

That fix exposes a second problem in the branch that handles a shrinking count, where `progressCount` drops toward 0. It only refills when `progressCount == 0`, by resetting to 100. That worked while the bar never sat at 0 at a hundred boundary. With a loaded value of 0 at count 100 or 200, one step down takes `progressCount` to -1, the equality test never fires, and the bar stays negative. I am changing the test to `<= 0` and adding 100 rather than assigning it, then writing `progressCount` back to `pStatus`. This keeps the old case (0 becomes 100, so 101 becomes 100 with a full bar) and wraps -1 to 99. Clamping to 100 would be wrong, because the bar would then say 100 while the count reads 99. The refill only runs while taps remain, so a count at 0 is not meant to wrap.

While in these paths I am closing every cursor once I have read it: in the startup lookups by id and by title, the fallback `cursor3`, the list builder that fills `ttl_store`, and the selection handler. The add-tasbih listener in another file has the same leak on `res` and gets the same close. Each close has to come after the last read, and inside the block that opened the cursor.

The list test should pin down the load case: set a stored counter to 150, pick that tasbih, and expect it to show "150" with the bar at 50. Then 50 taps should give "200" with the bar at 0, and reopening the list should still hold 200 in the database. Stepping down from 100 with an empty bar to 99 with 99 is also worth a test, if the test helpers can drive that path.